The guest book test and the learning test each carry their own copy of the same check: leave a screen while the backend answers late, or drops the request late, then assert that no thread threw uncaught. The copies drift; one collects into a plain mutable list that the handler can fill from any thread. The check should live in one shared place.

Today the guest book test swaps the default uncaught exception handler for one that appends to a plain mutableListOf. It then loops over two answers, Host::serve and closing the exchange, each delayed 1.5 s through Host.answering. Inside, it switches bottom navigation tabs, sleeps 3000 ms, idles the main looper, and restores the handler in a finally block. The learning test repeats this with a CopyOnWriteArrayList. The handler runs on whatever thread throws, so the plain list is a probable race. Both tests wrap only their "leave the screen" steps in the same scaffolding.

I'll move the scaffolding into Host as a function that takes the leaving block and returns the collected throwables. It will use a CopyOnWriteArrayList, install and restore the handler, run the block under both late answers, then sleep and idle after each. Each test then asserts an empty list around its own block. The function has to restore the handler even if the block fails, and the sleep and idle must stay inside each answering scope so late replies arrive while that server behaviour is still active. In the guest book test, the per-tab idle stays inside the block.